In MessageParser, the names around event codes and act codes are crossed. That makes the result-message parsing and the SingleEntryMessage constructor easy to misread. In the result branch, the length-prefixed string that becomes the message's event code sits in variables named after act codes. The SingleEntryMessage constructor takes an ActCode through a parameter called eventCode and the event-code string through one called actData. Anyone reading or calling this code has to work out which value is which. The names should say what each value is, with no change in parsing behaviour or in the messages produced.

Right now the result branch reads an index byte, then a length byte, then that many bytes into an array. It then reads the remaining bytes one at a time as ActCode values for the winners list. The array is turned into a String and passed as the event-code argument of each ResultMessage. It also appears as "eventCode" in the debug log. Yet the length and array are called sizeactCode and actCodeArray, which suggests they hold an act code. SingleEntryMessage has the same crossing the other way. Its ActCode parameter is named eventCode and gets stored in mActCode. Its String parameter is named actData and is passed to super, which the Javadoc says becomes the event code.

The fix I want is a pure rename. The length and bytes become eventCodeLength and eventCodeBytes. The constructor parameters become actCode for the ActCode and eventCode for the String, so each name matches what the Javadoc says. I'd rather not restructure the parsing or pull the repeated new String(eventCodeBytes) into a local. That would be a reasonable cleanup, but it makes the change larger than a naming fix and mixes concerns. The String conversion keeps using the platform default charset exactly as before. I'm deliberately not touching that here.

Order and types of the constructor parameters stay the same, so callers keep compiling and passing the same values. Java parameter names aren't part of the call site, so nothing outside the constructor needs editing. Still, I should look over the callers of SingleEntryMessage. If any of them pass arguments that only looked right under the old misleading names, that is a separate bug worth flagging. Inside the result branch, every use of the old array name has to move together: the debug log and all five ResultMessage constructions for ResultSF1, ResultSF2 and ResultPreRound1 through 3.

Behaviour shouldn't change, so the tests should pin that down. A test should feed a result message buffer with a known index, a multi-byte event code string and a few winner bytes. It should then check the returned ResultMessage's index, act code, event code and winners list. A SingleEntryMessage test should check that the ActCode lands in the act-code field and the string comes back as the event code.